The ViewModels that track the active farm, Feed among them, wrap every Transformations.map and switchMap lambda in an explicit cast to Kotlin's Function1 with its full generic types spelled out. This makes Java code depend on a Kotlin stdlib interface and adds a lot of noise to each stream definition. It also forces imports, such as AppPrefsEntity, that the code needs only for those casts. Drop the casts so the lambdas read as plain Java and the code is easier to follow. Behaviour should stay exactly as it is.

In FeedViewModel's constructor, farmId comes from Transformations.map over repository.observePrefs(). Missing prefs become 0L, otherwise activeFarmId. Six streams then switchMap on farmId: items, itemCount, stockValue, distributed30d, distributions (capped at 50) and locations. Each returns a constant MutableLiveData when the id is null or 0L, otherwise a repository query. Every one of these lambdas carries a cast such as (Function1<Long, LiveData<Double>>). That is the only reason kotlin.jvm.functions.Function1 and AppPrefsEntity are imported here.

The cast does nothing useful. The lambda's target type already comes from the declared type of the field it is assigned to and from the signature of map and switchMap. So javac can infer the function type without help. I will strip the casts and the two imports rather than swap them for androidx Function casts. Any cast keeps the clutter, and binding to one function interface is what I want to avoid. The same edit applies to LocationsViewModel, ContactsViewModel and UsersViewModel, including the nested typeFilter switchMap in ContactsViewModel. UsersViewModel also gets a small cleanup: the local `e` in loadUser is inlined, and the local `v` is renamed to activeFarmId.

The risky case is inference in the ternaries. Several arms build `new MutableLiveData<>(new ArrayList<>())`, `new MutableLiveData<>(0)` or `new MutableLiveData<>(0d)` with a diamond, and the other arm is a repository LiveData. Once the cast is gone, the diamond has to infer from the lambda's return type. That type in turn comes from the target field and the switchMap generics. I expect javac to resolve this, since the fields are declared with concrete LiveData element types. I still need to confirm the module compiles, and check which overloads of map and switchMap the lifecycle version in use exposes. If two overloads exist, the untyped lambda could become ambiguous. LocationsViewModel already uses explicit type arguments in its MutableLiveData constructors, so it is less exposed. Feed, Contacts and Users rely on the diamond.

Runtime behaviour should not change. The null or 0L guard, the 50 limit and the repository calls all stay the same. A test should set prefs to null and then to a farm id, and check three things: each Feed stream emits an empty list or zero with no farm, switches to repository data once a farm is set, and distributions respects the 50 cap.